The biometric prompt in BiometricAuthenticator gets its title and subtitle from raw numeric resource IDs. Those literals silently point at the wrong strings, or crash, whenever resources are regenerated. The prompt should resolve its text through named string resources, so it stays correct across builds and is readable.

BiometricAuthenticator builds a BiometricPrompt.PromptInfo when canAuthenticate(255) returns 0. The title comes from getString(2131951970) and the subtitle from getString(2131952013). The negative button already uses R.string.cancelar, so the file clearly has the generated R class available. Hard-coded integers like these only match the current resource table, and any added or removed resource can shift them. I'm replacing them with R.string.app_name for the title and R.string.fingerprint_prompt_subtitle for the subtitle. The same 2131951970 literal is being turned into app_name elsewhere in this sweep, which supports that mapping. Using the symbolic names also lets the build check the reference, which a runtime lookup by name would not.

Since R.string.cancelar already compiles here, the R import probably exists, but I still need to confirm it. I also need to check that fingerprint_prompt_subtitle is defined in strings.xml and in every locale. The authenticator mask of 255 and the negative-button text stay as they are. A test should show the prompt and check that its title equals app_name and its subtitle equals the named subtitle string.